In MatrixPublishTest, the publish flow test posts two videos by repeating the same six steps almost word for word. Only the title differs. The steps are: open the video form with a clip, tap the title field, type a title, confirm, post, then wait for the content to appear in the store. Because of this duplication the test is hard to read, and any change to the video-posting flow has to be made twice. The test should post each video in one readable step and keep exactly the same behaviour and assertions.

Right now the test drives PostMediaActivity twice, once for "河畔灯光秀现场视频" and once for "河畔灯光秀航拍视频". Each time it opens the activity with class_type set to video_type and extra_result_video_uri pointing at a stored clip.mp4. It then taps tv_video_title, types into edit_input, taps tv_sure and btn_post, and waits until the contents store has an entry with that title. The two blocks match except for the title string. That kind of drift-prone copy hides the real point of the second half, which is checking that ManuscriptActivity opens the third content as a VideoPlayDetailActivity.

I'll pull the sequence into a private static helper that takes the MatrixApp and the title and declares throws Exception, the same as the test methods around it. The title parameter has to be usable inside the waitFor lambda, so it must be effectively final. A plain method parameter that is never reassigned meets that. The tap assertions move into the helper, so a failed tap still fails the test at the step where it happens. The per-video checks stay at the call site: `type == 4` and a video_src starting with http for the first video, and the manuscript navigation for the second. They describe what each scenario expects, not how a video gets posted.

Nothing else needs to change. MatrixApp.put is still called once per post, so each video gets its own clip path as before. The order of operations and every assertion stay the same. The test should therefore pass or fail in exactly the cases it did before, and no new test is needed.